In the device settings screen, the activity's cached tab fragments can stop matching the fragments actually on screen after the activity is recreated, for example on rotation or process restore. Code that talks to a tab through the cache then reaches a detached instance. The cache should always point at the live, attached fragments.

The pager adapter in DeviceActivity builds its tab fragments lazily in getItem, creating things like a new SmsManagerFragment for position 3 and storing each one in the fragments array. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches them without calling getItem. If getItem runs anyway, the array ends up holding new instances that never get attached, while the visible tabs are the restored ones. Any lookup through fragments[position], such as the back-press handling or saving state, probably acts on the wrong object.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result into fragments[position] before returning it. Caching only in getItem can't handle restored fragments, and looking fragments up by tag relies on the adapter's internal naming, so this hook is the more direct choice. A test should recreate the activity and check that each cached entry is the same instance the pager shows and that it is added.